The span factory behind our Markdown rendering still depends on a set of unclearly named types for its configuration, its render properties, and most of the spans it returns. Nobody can tell what kind 0 or kind 7 produces without digging into those types. The rest of the rendering code now works directly against Markwon's span-factory, configuration and render-props types, so this factory no longer fits alongside it.

It should implement Markwon's standard span factory and return Markwon's named core spans. Every existing kind must keep producing the same kind of span as today.

Today `RenderFactory` implements `k_2` and overrides `create(c_2, i_2)`. It switches on `kind` to build one span per node type. Most branches return types whose names say nothing about what they are. Kinds 0 and 8 both build `jd.a` with a trailing 0 or 1. Kinds 3 and 7 both build `g_2` with 0 or 1. Kind 1 builds `jd.c_2`, kind 2 builds `jd.d`, kind 4 builds `h_2`, and the bullet and ordered list branches build `b` and `j_2`. The theme and link resolver are read as properties on the configuration. The copy spans for kinds 11 and 12 read from `props.values` using `AdUtils.CONTENT`, and kind 13 reads `LinkProps.DESTINATION`.

The neighbouring pieces already use Markwon's own API. The node visitor uses `MarkwonVisitor` and `CoreProps`. `TextSpanFactory` implements `SpanFactory.getSpans(MarkwonConfiguration, RenderProps)`. `SolidBackgroundSpan` extends `CodeBlockSpan` with a `MarkwonTheme`. So the fix is to make this class implement `SpanFactory` and override `getSpans`. The theme and link resolver then come from the accessor methods `theme()` and `linkResolver()`.

For the spans I map each branch to the Markwon core span that matches the node it renders:
- 0 becomes `BlockQuoteSpan` and 8 becomes `ThematicBreakSpan`.
- 1 becomes `CodeBlockSpan` and 2 becomes `CodeSpan`.
- 3 becomes `EmphasisSpan` and 7 becomes `StrongEmphasisSpan`.
- 4 becomes `HeadingSpan`.
- The list branch becomes `BulletListItemSpan` or `OrderedListItemSpan`.

I'm deliberately not keeping the two-variant shape the old code suggests, where one class takes a 0/1 flag. Markwon already splits these into separate classes, and using them directly makes each branch self-describing.

A few branches stay as they are. Kind 9 still returns `jd.f_2()`; I'm leaving it because I haven't pinned down which named span it corresponds to. The ClickGuard keys for heading level, link destination, list item type, bullet level and ordered number also stay. I'm unsure those keys line up with what the visitor sets through `CoreProps`, and that still needs a look.

The copy spans switch to `props.get(CodeBlockProps.CONTENT)`. The empty-string fallback is kept, so missing content still copies nothing. Kind 13 switches to `ImageProps.DESTINATION`. That branch still reads a different key from kind 5, which the comment there spells out.

There are some edge cases to watch:
- `BulletListItemSpan` wants a non-null level, so the bullet level is now cast to `Int` rather than `Int?`. If the level is absent, that branch now throws instead of passing null through. I need to confirm the visitor always sets it for bullet items.
- The heading level cast still throws when it is missing, as before.
- Any list type other than BULLET, including a missing one, still renders as ordered. The prefix is the number followed by a period and a no-break space.
- Values outside 0–14 still fall through to `RoundedBackgroundSpan` with variant 1.

Elsewhere, whatever registers these factories with Markwon probably needs updating to the new signature. The class that defines `CONTENT` for code blocks must exist and be set by the visitor. Any remaining callers of `create` or of the old key holder also need a look.

A test should construct a `MarkwonConfiguration` and `RenderProps`, then assert the returned class for every kind from 0 to 14 plus one out-of-range value. It should also cover:
- the heading level reaching `HeadingSpan`;
- the ordered prefix text for a given number;
- the bullet-versus-ordered split;
- an empty string for the copy spans when content is unset;
- kind 13 taking its destination from `ImageProps` rather than the link key.